This file still takes DialogViewModel from the legacy flight search package, while FlightSearchModal and DialogButtonModel next to it come from the newer flightsearch package. The dialog view model in use should come from the current, non-legacy package, so that this file no longer depends on the legacy flight search code for it.

Right now this file imports DialogViewModel from booking.legacy.flightsearch.viewmodel. It also pulls DialogClickHandler from the legacy package, but FlightSearchModal and DialogButtonModel from booking.flightsearch. The dialog view model is probably meant to live under booking.flightsearch.viewmodel now, next to the model classes it likely works with. So the fix is to point the import at that package. Other changes in the project probably move or add the class there. I keep DialogClickHandler on its legacy import for now, since moving it is a separate concern.

I still need to confirm that the non-legacy DialogViewModel has the same constructor, fields and methods this file uses. That matters most for anything that takes DialogButtonModel or DialogClickHandler, because a mismatch would only show up at compile time. I should also check whether the legacy class is still used elsewhere before anyone deletes it. Compiling this file is the main check. A quick test that opens the dialog and taps its buttons would confirm the handlers still fire.